The smart-monitoring screen, like several other list screens, drives its pull-to-refresh layout through single-letter methods such as a, b, g and h. It is unclear what each one does, so the refresh code is hard to read and risky to change. These calls should use the refresh library's named methods, with no change in behaviour: refresh and load-more stay disabled, and indicators stop where they stop today.

In the fragment, onCreateView sets the refresh listener and then calls a(false) and b(false) on mSmartRefresh. The view setup calls h() when the previous adapter had no data. The cancel path (when not loading), finishRefresh() and showMonitoringList all call g(). From context these probably mean setEnableLoadMore(false), setEnableRefresh(false), autoRefresh() and finishRefresh(). The single letters are unclear, though. If a and b were swapped by mistake, the wrong gesture would be disabled, so each mapping has to be exact and nothing else can move. I am changing the call sites only, not wrapping the layout in a helper. The library already exposes these names, and a wrapper would add a layer without making anything clearer.

The same pattern appears in other screens, and they should change together. MeterReadListFragment and IpassRecordFragment call g(). MeterReadListFragment also calls a(500, 500, 1f), which becomes autoRefresh with the same arguments. QueryRecordActivity registers its listener through a cryptic package path and an interface named i, so its import moves to the api RefreshLayout type and its listener to OnRefreshListener. Other files probably need the same treatment and still need a check. A test should confirm that refresh and load-more stay disabled on this screen, that the refresh indicator ends after showMonitoringList and after a cancel while not loading, and that an empty previous list still triggers an automatic refresh.